Wildcard comparisons accept texts that do not match. Each literal piece of the pattern should be found after the piece before it, and the fixed ending should not reuse characters already matched. Today "ab*b" matches "ab", and a pattern that needs the same piece twice matches text containing it once. Separately, normalising text before comparison rewrites numbers, so "2.0" comes back as "2", and texts that differ can compare as equal. Both give wrong match results.

In the wildcard loop, after each literal piece is found, lastEndIndexOfLastWildCard holds the index where that piece begins, not where it ends, despite its name. The next search starts from there, so a repeated piece can be found again in the same spot. I will advance it by wildMatchPattern.length() after the not-found check, so each later search starts past the text just consumed. The trailing, non-wildcard end of src1 is checked only with src2.endsWith, which ignores the earlier matches. So I will also require that the place where the suffix starts, src2.length() minus the suffix length, is at or after lastEndIndexOfLastWildCard. An exact fit, where the suffix starts right at the end of the last match, must still pass. I am adjusting the existing variable rather than adding a second index, which keeps the loop's structure intact.

The number problem comes from StreamTokenizer's default parseNumbers behaviour. Digits, '-' and '.' become TT_NUMBER tokens, and the output loop writes a whole number back without a decimal point. I will call ordinaryChars on '-' to '.' and on '0' to '9' in createNewTokenizer. The caller then marks '!' to '~' as word characters, so digits end up as plain word text. Any other caller that uses the tokenizer without that step would now get digits as single ordinary characters, and that probably needs a look. I will leave the TT_NUMBER branch in place and update its comment. Tests should show that "ab*b" does not match "ab", that "a*a" does not match "a", that a pattern with the same piece twice needs two occurrences, that exact-fit endings still match, and that "2.0" and "-1" pass through normalisation unchanged.